The questionnaire screen's activity no longer builds. Its imports point at short package names that do not exist in the project, such as the binding class, the base activity, the pager adapter, the analytics and logger types, window helpers and the questionnaire params model. It also overrides a root view property that the base activity does not declare. Please make the activity compile against the project's real questionnaire, binding, telemetry, logging and domain packages, without changing its behaviour. Error snackbars should still attach to the screen's root layout, and the onboarding flow should open and finish as before.

Right now `QuestionnaireActivity` imports from packages like `a5`, `b9`, `jc`, `m4`, `m6`, `p4`, `ql`, `s1`, `s4` and `x6`. Nothing in the project lives there, so every reference in the class body fails to resolve. The types it actually needs sit under `databinding`, `app.questionnaire`, `app.telemetry`, `app.ui.dialog`, `logging`, `domain.models` and `androidx`. Their names also differ from the ones the body uses. The base activity is `InjectableActivity`, the pager adapter is `QuestionnairePageAdapter`, the page callback is `PageSelectCallback`, and the finder is `androidx.viewbinding.ViewBindings`.

I could rename every use in the body, but that touches hundreds of lines and makes the fix hard to check. Instead I'll import each real type under the name the body already uses, for example `InjectableActivity as BaseActivity`, `EventLogger as Analytics` and `WindowCompat as WindowUtils`. The body then stays as it is, and the only risk is in the mapping itself. Some imports are lowercase top-level declarations in `app.questionnaire`, such as `completed`, `dataSource`, `steps`, `isSelected`, `logEvent`, `questionOption` and `questionPage`. They are probably extension properties or functions on the view model and the models, so I import them by name. `QuestionnaireViewModel` also needs an explicit import.

The other visible compile break is `override val rootView`. The base activity probably wants the snackbar host through `getSnackbarContainer()` now, not through an abstract property. I'll override that method so it returns `rootView`, and keep `rootView` as a plain property over `binding.root`. Code in the body that reads `rootView` then keeps working, and snackbars still attach to the root layout.

Aliasing only works if the real type has the members the body calls. I still need to check a few of them. `WindowCompat` has to offer the window call the body makes under `WindowUtils`. `ViewBindings` has to offer the find-by-id call. `CenteredDialog` needs the show and dismiss calls used for `LoadingDialog`. `QuestionnaireParamsDomainModel` must carry the fields read under `QuestionnaireParams`. The adapter used to be `internal` in `app.questionnaire`, so it has to become public along with its view holder, or this activity cannot see it. `InjectableActivity` gains `notifyError(Failure, View)`, which the activity's `Failure` handling probably routes through. I also need to check whether anything in the activity maps page or question types by position. `QuestionType` now orders `Card` before `Text` and is documented as numbered from 1, so an ordinal-based mapping could shift.

Tests should show that the module compiles and that the activity launches with the pager and progress indicator wired up. `getSnackbarContainer()` should return the binding root. Going forward and back through pages should behave as before, and finishing should still start `MainActivity`. A failure from the view model should still show a message.